LocationSearchQuery builds its selection trees by calling `kotlin.collections.a.c(...)` to wrap single field definitions into lists. That name is not a public Kotlin standard library entry point, and what it does is unclear. The class also uses `CompiledType` for the `id` field without importing it. As things stand the file does not build cleanly against the normal Kotlin stdlib and Apollo API. I want it to compile with only public, documented calls, and every one-field selection list (node, edges, url, formatted, locations) must keep exactly the same contents and order as now.

Right now LocationSearchQuery builds its query shape out of nested FieldDefinition objects. Each nested field gets its child selections twice, once through SchemaUtils.noArguments and once raw. Most multi-element lists already go through CollectionsKt.listOf with an explicit array. The single-element lists are the exception. The location edge "node" field, the recommendation collection "node" and "edges", the icon "url", the cover image "url", the distance "formatted", the nearby "locations", and the professional "node" and "edges" are all built with kotlin.collections.a.c. I can't tell from the name what that helper is, and it isn't something I can count on in the public stdlib surface. The class also declares `CompiledType idType = GraphQLId.TYPE` but never imports CompiledType from com.apollographql.apollo.api, so that line can't resolve either.

The fix for the lists is to call the public single-element overload, kotlin.collections.CollectionsKt.listOf. From Java, passing one FieldDefinition (not an array) binds to listOf(T), which probably returns an immutable one-element list. That matches how these lists are used: they're built once, handed to FieldDefinition, and never mutated. I'll keep the fully qualified form because the a.c calls were written that way too, which keeps the edit mechanical. The short CollectionsKt name already used elsewhere in the file would probably work as well, but I'd rather not assume which CollectionsKt that import refers to. For the type, I'll add the CompiledType import next to the existing ObjectType import.

I'm not reaching for CollectionsKt.listOf(new FieldDefinition[]{...}), the array form the file uses for multi-element lists. It would work, but it wraps a single item in an array for no reason and makes the one-element cases look different from the related files. I'm also not swapping in java.util.Collections.singletonList. Staying on the Kotlin helper keeps every list in the schema coming from one family of calls.

Edge cases are few but worth checking. Each of these lists has to keep exactly one element, so I must not fold neighbouring definitions into one call by accident. The order of arguments to each FieldDefinition stays as it is: name, type, the null third argument, then the empty arguments list, then wrapped selections, then the raw list. The same variable is passed twice in the nested cases, so both views still point at the same list instance. Some lists look identical, such as the two "url" lists for icon and cover image. They stay separate instances, which keeps the structure the way it is now.

The same pattern of a.c calls shows up in ServiceFieldsSelections, LoyaltyRewardSchema and EmployeeProfileSchema, and those are being moved to listOf too. I also need to search the remaining schema classes for any leftover kotlin.collections.a.c uses. A single straggler would keep the build broken. Any other file that uses CompiledType without importing it needs the same import.

A test should build the LocationSearchQuery selections and check a few things. The node, edges, url, formatted and locations children should each hold exactly one FieldDefinition with the expected name and type. The wrapped and raw child views of each nested field should agree. Most simply, the class should compile and its static setup should run without a resolution error. A comparison of the printed selection tree against a stored expectation would pin the whole shape in one assertion.